The custom Glide request builder talks to its superclass only through short one-letter methods and fields (a, b, a() for the options, b for the stored options). These do not line up with the request builder API that the rest of the app now uses: callers write with, load, centerCrop, dontTransform and into. The builder should use that same named API for loading, applying options, cloning and the crop and transform shortcuts, so that it builds and chains correctly. A clone should also hand back the same builder type, so that chains keep their Glide-specific methods.

Right now GlideRequestBuilder reaches RequestBuilder only through letter-named members. apply, the three load overloads and copy forward to super.a(...) and super.b(). The crop shortcuts read the current options through a() and write the result back into a field called b. On top of that, the letter methods a(RequestOptions), a(Integer), a(Object), a(String) and b() carry @Override and forward to the named methods. Why those names exist is unclear. What matters is that the app code around this class, such as the onboarding screen and the request manager and options classes changing alongside, now uses with, load, centerCrop, dontTransform, into, as, setRequestOptions and the glide and context fields. The builder has to match that.

So the named methods should call the named methods on super. apply goes to super.apply, each load overload goes to super.load, and copy goes to super.clone. In centerCrop, dontTransform and circleCrop, the instanceof check and the cast should run on getMutableOptions(), and the result should be written into the requestOptions field. I should confirm that getMutableOptions() and requestOptions are really reachable from a subclass of RequestBuilder. The rest of the shortcut logic stays as it is. When the mutable options are already GlideRequestOptions, the method is called on them directly. Otherwise the current requestOptions is first applied onto a new GlideRequestOptions, and the shortcut runs on that. The cast is still only taken after the check.

I could rename the letter overrides too, but I want to keep them, because the comments describe a fixed routing: letter, then named method, then super. They stay as plain public methods without @Override. If the superclass probably no longer declares them, the annotation would stop the build. If it still does, leaving the annotation off changes nothing at runtime. The routing is what prevents recursion. a(RequestOptions) calls apply, and apply now calls super.apply, not this.a. That means no cycle forms, as long as the superclass's apply does not call back into a letter method. That is worth a quick look.

For clone, I'd make the return type covariant, GlideRequestBuilder<TranscodeType>, while it still goes through copy. copy calls super.clone() and casts. This is not a loop, because super.clone() dispatches to RequestBuilder and not back to this class. The cast is only sound if RequestBuilder's clone keeps the runtime class. That is probably true if it builds on Object.clone, but I should check.

Other code has to move in step. GlideRequestManager needs to build GlideRequestBuilder through builderFor with the glide and context fields. GlideRequestOptions gets the same treatment. Call sites should switch from chains like .b(url).d().a(view) to load, centerCrop and into. Any other caller still using the letter names on these classes needs a sweep.

A test should pin down a few things. A chain of load, centerCrop and into on a GlideApp request yields a GlideRequestBuilder at every step. After applying a plain RequestOptions and then calling centerCrop, dontTransform or circleCrop, the stored options are a GlideRequestOptions that carries both the earlier settings and the new transform. clone() returns a distinct GlideRequestBuilder with equal options. Calling each kept letter method, such as a(String) or b(), returns without a stack overflow and gives the same result as its named counterpart.